The heart on page one of the main screen should take the user to the front "tip" screen, which shows the area's temperature, text lines and weather icon and has a camera button for sharing a photo. Until now that screen and the camera screen were empty, so this path led nowhere useful.

A01_FrontActivity and A01_CustomCameraActivity are now real screens instead of bare BaseActivity stubs, so the entry point on page one matters again. The main-screen test already checks page one's texts, then records the server request count in before and exercises pull-to-refresh. What happens when pageone_heart is tapped is probably wired in FragmentPOne or WeatheristMainActivity, and that handler still needs a look to confirm it targets A01_FrontActivity.

FrontShareTest covers the front screen itself, so here I only pin the navigation. I click pageone_heart and assert that shadowOf(mActivity).getNextStartedActivity() names A01_FrontActivity. Robolectric only records the intent and does not start the activity, so the click should not add server requests before the refresh step compares counts. Placing the click after before is taken keeps that refresh check honest. I don't assert an areaid extra, because the front screen falls back to the current position when none is given.